On the profile parameters screen, linking a Facebook or OK account can leave the loading indicator spinning forever. This happens when Facebook sign-in fails and after a successful OK link. Also, one result listener is not released when the screen is cleared. The spinner should stop in both cases, and no listener should leak.

In the Facebook link flow, the `SignInResult.Failure` branch calls `facebookInteractor.showError` and returns early. It never clears `isLoading`, so the screen stays stuck after the error is shown. In the OK flow, the `SignInResult.Credential` branch links the account and calls `updateSocial(user)`, but it also never resets `isLoading`. The simplest fix is to set `state.value = state.value.copy(isLoading = false)` in each of these branches. For Facebook it has to come before the early return. For OK it goes after `updateSocial`. A shared finally block would be tidier, but the branches return early and behave differently, so I keep the change local. I still need to check whether the Empty and Canceled branches already reset loading.

Separately, the cleanup block removes listeners 606, 605 and 594 but not 452. That listener is probably registered somewhere else in this view model, so I add `removeListener(452)` there. Tests should check that `isLoading` ends up false after a Facebook failure and after a successful OK link.